The colleague-group tests leave two user flows unchecked. The first is a group admin removing a member from the group's member list. The second is mentioning a colleague with @ while writing a talk, and that colleague then seeing the mention among their notices and opening the talk from it. Both flows cross several screens and talk to the backend, so they can break without anyone noticing. I want end-to-end coverage of both. The removal test should confirm the member count falls. The mention test should confirm the inserted name, the notice text, the unread marker, and that the marker clears once the talk is opened.

The test class already walks colleagues through group screens. It creates groups through GroupRoutes, opens them through helpers like manage, myGroups and openMine, and moves between screens with Steps.next. It waits on the backend with BackendRule.waitUntil and BackendRule.waitForToast. None of it covers removing a member or the @-mention path. I am writing two new tests with these same helpers rather than building new fixtures, so they read like the ones around them.

For removal, I set up a group owned by me and have colleague join it. I open it as admin and expect the header to read "2名成员". Tapping ll_number should land on GroupMemberListActivity. The list loads asynchronously, so I wait until it has two rows. I check that row 0 is "李四" and tap its tv_delete. The backend should answer with the "操作成功" toast, and the list should shrink to one row. I wait on the count instead of asserting right away, because the reload is asynchronous too.

The mention test is the trickier one. I open the feed through ColleagueFeedTest.feed and wait until lv_talk is enabled before tapping write. I type "周五聚餐 " and set the caret to 5 so the mention lands after the space. Then I press footer_at to open AtGroupMemberListActivity, click the first member, and hand the result back with returnResult. The chosen name is probably drawn into the EditText as an image span, and that needs real text measurement. So the test runs under GraphicsMode NATIVE, and a short comment explains why. I still expect the plain text of the field to come out as "周五聚餐 @李四 ".

After sending, I wait for SendTalkActivity to finish. Then, as colleague, I open the notices screen through the notices helper. It fills a one-element array with the activity so I can follow on from it. The first notice should read "张三在说说中提到了你" and show img_show_ornot as visible, which is the unread marker. Tapping ll_00 should open TalkContentActivity. Its content should eventually equal the sent text, and the marker on the same notice row should become GONE. I need to check that the existing notices and returnResult helpers take exactly these arguments. I also need to check that the EditText import is added for the setSelection cast.

The edge cases are mostly about timing. Every list load and read-state update is async, so each check polls rather than asserting once. Holding a reference to the notice row assumes the adapter updates that view in place instead of rebuilding it. If the marker check turns out flaky, I should look at that assumption first. The caret position matters too. Without setSelection the mention might go at the end, or somewhere else, and the expected text would not match.